Saving an edited collage to the hidden "NoCropInsta/.temp" folder does not work. The collage screen needs to write its bitmap into a new image file and make it visible to the media scanner, but the storage helpers can only create files. We want to save a bitmap as JPEG, or as PNG when transparency matters, get the file scanned, and keep the bitmap usable afterwards.

Today the storage utility can hand out a new ".jpg" file through getFile, which calls newFile, and there is also createOutputFile. Nothing in it writes pixels to disk or asks for a media scan. The collage fragment's saveBitmap also passes a directory from getOrCreateDirectory where it needs a file, so I am switching it to getFile. I am adding thin static helpers: a JPEG writer, a PNG writer, a scan call, and a wrapper around createOutputFile. The JPEG writer and the scan call hand off to saveJpegToFile and scanMediaFile on NoCropImageUtils, so the compression settings and scanning logic live in one place and are not copied. The PNG path keeps alpha and writes through a try-with-resources stream, so the stream closes even on failure. An IOException is only logged, and compress's boolean result is ignored.

Neither writer recycles the bitmap, because callers may keep drawing it. I still need to check that saveJpegToFile does not recycle it either. A null file is guarded by the caller. Tests should check that the saved file decodes as a JPEG, that a PNG keeps alpha, and that the bitmap is not recycled.